In the PAdES client's visible-signature code, two separate VisualSignatureImage objects are created one after the other. Only one should be needed. Remove the redundant instance so the code is easier to read, without changing the signature image that gets drawn on the page.

Right now, after the signer's CN is read from the certificate, the code builds a VisualSignatureImage named visualSignatureGenerator. A few lines later it builds a second one, visualSignatureImage. The text-based image is produced through visualSignatureGenerator.getVisibleSignature(200, 50, texte, nom, raison, lieu, …), while visualSignatureImage is probably used on the other branch. Having two objects of the same type for the same job is confusing. A reader might assume they differ in some way when they don't.

I'll drop visualSignatureGenerator and call getVisibleSignature on visualSignatureImage. I'm keeping the name that survives because it is probably already referenced elsewhere in the method. The arguments stay exactly the same, including passing null for the date when texteInclutDate is set. So the date drawn still comes from cal and matches the signing date.

The only assumption here is that VisualSignatureImage has no per-call state that one branch could leave behind for the other. I still need to check that in the class. A test should confirm that text-mode signatures render the same image, both with and without a date in the text.